When polling for a purchase's entitlement runs out of attempts, the Stripe billing provider signals the timeout by returning `ClickHandler`. The name reads like a UI click callback, not "polling timed out". That makes the timeout path hard to follow and easy to break when the code is edited. The timeout should be reported by a result whose name says the polling timed out. Callers should still map it to the TIMEOUT grant state exactly as they do today.

Today `verifyPurchaseWithRetries` polls up to `maxRetries` times and sleeps `delayMs` only between attempts. It returns `Granted` on a non-FREE tier and `Terminal` for requires_payment_method or canceled. When every attempt is spent, it falls through and returns `ClickHandler`. Two call sites map the outcome with a `when` on `is` checks: `Granted` becomes GRANTED, `Terminal` becomes TERMINAL_ABORT, `ClickHandler` becomes TIMEOUT, and anything else throws `InvalidMessageException`. The doc comment and the inline polling comment also describe the fallthrough as "ClickHandler". The problem is the name, not the behaviour. The sentinel's name has nothing to do with timing out.

I'll add a small sealed `EntitlementState` with a `TimedOut` object and return that as the sentinel. Both `when` branches will match `is EntitlementState.TimedOut`, and both comments will be reworded. I'm not folding `Granted` and `Terminal` into the sealed class here. That would widen the change, and the `else` branch still has to cover unexpected results, so I keep the throw. Because `TimedOut` is an object, the `is` check behaves like the old check did. Still, `verifyPurchaseWithRetries`'s declared return type needs a look to confirm `EntitlementState` is assignable to it. I also need to search for other places that match on `ClickHandler` as a timeout, probably in resume or sync paths. Any that are missed would land in the `else` branch and throw instead of reporting TIMEOUT.

A test should force every attempt to return a non-final result, using small `maxRetries` and `delayMs`. It should then assert that both call sites produce grant state TIMEOUT and not an `InvalidMessageException`. The existing GRANTED and TERMINAL_ABORT paths should stay pinned as well.